A few return expressions in the tier bonus methods of Balance wrap a single float literal in parentheses, like `value * (1.02F)`. The neighbouring cases don't. Make these consistent with the rest so the tables read uniformly, and keep the results exactly as they are.

Right now, the bestScore switch in the tierBonus logic returns `2.0F + value * (1.02F)` for case 0 and `4.0F + value * (1.05F)` for case 1. The lives switch returns `10.0F + value * (1.01F)` for case 0. Their sibling cases, such as case 2 with `value * 1.1F` and lives case 1 with `value * 1.02F`, have no parentheses. Parentheses around a lone literal do nothing to precedence or float evaluation, so they are only noise, and they make these lines look as if something once sat inside them.

I'm only dropping the parentheses. The constants, the offsets and the switch keys all stay as they are. The comments say the cases key on bestScore or lives while the fallback reads score. That mismatch looks questionable, but this cleanup isn't the place to change behaviour, so I leave it alone. A test pinning the return values for cases 0 and 1 of both switches would confirm nothing moved.